When cliff end caps are enabled in the overworld generator (the "endCaps" flag under "cliffs"), straight wall runs that continue from one group into the next sometimes get capped in the middle. Which tiles end up capped depends on the order the groups are processed: once one group caps a tile, a later group sees that tile as no longer part of a straight run and caps its own neighbor too. End caps should appear only where a run truly stops, no matter how the run is split across groups or what order the groups are visited in.

Right now `tileEndCaps(Group g)` loops over each group's edges. For tiles with index 2, 7, 4 or 5 (horizontal and vertical straight pieces) it looks at the neighbor on one side, then the other, using `checkEndCapNeighbor`. If a neighbor doesn't continue the run, it calls `b.reset(...)` right away with the matching cap index, such as 6*14+2. The caller in the phase calls this once for each group in `data.groups`.

The trouble is that reset writes into the shared block data during the scan. A run can cross group boundaries. When group A caps a tile at its edge, that tile's index stops being 2 or 7 and so on. When group B later checks its own tile next to it, `checkEndCapNeighbor` no longer accepts the neighbor as part of the run, so B caps its tile as well. The result is a pair of caps in the middle of a continuous wall, and it depends on iteration order. This can happen inside a single group as well, since each tile is checked against neighbors that may already have been rewritten.

My fix is to split detection from mutation. `tileEndCaps` gets a `Map<Vec2I, Integer>` and records each position with its cap index there instead of resetting it. Once every group has been scanned, the caller walks the map and applies `data.getBlock(key).reset(value)`. Every check then sees the tiling exactly as the earlier tiling passes left it. I could have tried having `checkEndCapNeighbor` also accept the cap indices, but that would add cap knowledge to each neighbor test, and a neighbor that was capped in a true dead end would still be read as continuing. Deferring the writes is simpler and does not depend on order. A HashMap is enough since positions are unique keys. If two groups record the same position, the later value wins. Because both would compute the same cap from the same unchanged data, that should not matter, though I'd like to confirm that edge positions can't appear in more than one group with different contexts.

The existing rule stays as it is: the first side is checked before the second, so a one-tile run still gets the first side's cap. This holds because `continue` stays after each `put`. I'll update the Javadoc to say caps are collected and applied after all groups. Since the method is protected, any subclasses overriding `tileEndCaps(Group)` will need to be updated to the new signature, and that still needs checking.

A test should build a straight horizontal run that spans two groups, run the phase with endCaps on, and assert that only the true ends are capped. It should also check that the result doesn't change when the group order is reversed. A one-tile run should still get the first-side cap (for example 6*14+2 for index 2).